Several local variables in TimeZoneFragment have names that hide what they hold. One is `us`, which holds the time-zone offset in hours. Another is the snake_case `item_view`. Rename them to descriptive camelCase names so the offset math and the view-holder setup read clearly and match Java conventions. Behavior must not change.

Right now the fragment computes a zone's offset into a float called `us`. It takes getRawOffset, integer-divides by 36000, and divides by 100, so `us` is really the offset in hours, for example 5.5 for +5:30. From that it derives `hour`, `minute`, and then `offset`. The name `us` says nothing about this. The companion activity does the same math with `f`, `h`, `m` and `t`, and I'm renaming those to `hours`, `hour`, `minute` and `offset` there. So I'll use `hours` here to keep both sites consistent. In onCreateViewHolder, `item_view` becomes `itemView` to follow camelCase.

This is purely a rename, and the arithmetic stays identical. The existing comment already talks about hours, minutes and offset, so it fits the new names without edits. I'm not touching the rounding behavior of the float math. Since nothing changes at runtime, there's no new test to write. Any existing check that +5:30 packs to 530 and -5h to -500 should still pass.